In the channel adapter's row binding, the local variable for the channel image is named imageview1, but it holds the view looked up by R.id.imageview23. The mismatch makes the code misleading to read and maintain. The variable name should match the view id it refers to. Behaviour must stay exactly the same.

In getView, the local ImageView is called imageview1 but is bound to R.id.imageview23. The other views in the same block have matching names, such as linear7 for R.id.linear7, or plainly descriptive ones, such as title for textview35. That makes imageview1 the odd one out, and a reader could easily assume it refers to a different view id. The fix is to rename the local to imageview23 at every use in this block: the Glide clear call, the placeholder setImageResource with R.drawable.pop, and the Glide load into the view.

I could instead pick a descriptive name like channelImage. But following the id-based convention that linear7 already uses keeps the block consistent with the layout. This is a pure rename of a local variable. The placeholder ordering, the optional "img" handling, and the use of the application context all stay as they are, so nothing outside this method needs to change. No new test is needed beyond making sure it compiles and rows still show the placeholder and then the loaded image.